Back navigation breaks in two cases. Say I open a title, then a cast member's page, then another of their titles. Back goes to the person page, and the next Back skips the first title's page and lands somewhere else. A live channel started by a play link has no detail page, yet closing it opens one instead of returning home. Back should retrace the pages I actually visited.

The back handler for "person" navigates to "detail" when `detail.value` is non-null, and otherwise to the saved origin or "search". Opening a title from the person page overwrites the "detail", "parentDetail" and "origin" entries in saved state. By the time Back leaves the person page, it only knows about the second title, not the page the person was opened from. `PersonRoute.open` now pushes an entry onto `personBackStack` that captures those three values at open time. Here I pop the last entry with `pollLast` and restore detail, parentDetail and origin before running the existing navigate logic. That is cheaper than keeping a general route history. If the stack is empty, for example when the person page was reached some other way, the old behaviour still applies.

For play links, the launch coroutine keeps whatever "detail" was last set. A live channel has no detail page, so I look up the row through `PlaylistManager.syncer.findByKeys`. If its kind is LIVE, I clear "detail" so that closing the player falls back to the origin. Films keep their detail. Tests should check that Back walks person → first title → Movies → home, that a channel link returns home, and that a film link goes to its detail and then home.